The shared alert dialog and the gradient separator use parameter names that no longer match how screens call them. Screens are written against names like a message, an OK label and a cancel label, plus confirm and dismiss callbacks, so callers and component disagree and builds break. I want one consistent set of names for these components that every screen uses. The separator's colour parameter should also have a plain name. Alerts that confirm an irreversible action, such as deleting something, also need a way to show the confirm button in red. Other alerts must keep their current look.

Today `BenuAlert` takes `title`, `text`, `sensitive`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The dismiss request falls back to `onConfirm` when there is no `onDismiss`. The dismiss button appears only when both `onDismiss` and `dismissText` are set. The confirm button is a `BenuTextButton` with default colours. `Separator` takes `endColor`, which is the end of a vertical gradient that starts at `gray` with 0.25 alpha. Call sites have drifted from these names. One screen uses `message` and `positive`/`negative` with `onConfirmed`/`onRejected`, and another passes `text`. I'm choosing one vocabulary and moving both the component and its callers onto it.

I'm going with `message`, `okText` and `cancelText`, and keeping `onConfirm`/`onDismiss`. `message` also stops the parameter named `text` from sitting right next to the `text =` slot of `AlertDialog`, which is confusing to read. For `Separator`, `color` is enough, because nobody configures the gradient start.

For the red confirm action I'm adding a trailing `destructive` boolean that defaults to false. I'm not adding a free colour parameter, because callers should state intent and not choose palette values. The confirm button gets `ButtonDefaults.textButtonColors` with content colour `red` when destructive, and `MaterialTheme.colors.primary` otherwise. This relies on `BenuTextButton` accepting a `colors` argument, which I still need to check. I also need to confirm that its default content colour is primary, so non-destructive alerts look the same as before. The new parameter goes last so positional calls keep working. The calendar alert passes title and message positionally, so those two stay first and in the same order. The dismiss-button condition and the `onConfirm` fallback stay as they are.

Every `BenuAlert` call site needs the new names, and any `Separator(endColor = …)` call needs renaming too. The project-wide search for both still needs doing. A test should check that the confirm label is red when destructive and primary otherwise. It should also check that no dismiss button appears without `cancelText`, and that dismissing the dialog without `onDismiss` calls `onConfirm`.